Each time the multi-select network popup is opened with a list from the caller, it inserts its extra leading "select all" entry directly into that list. The caller's data grows by one item per opening and its options shift position. The caller's list should stay unchanged however many times the popup is shown.

In both branches that build the options, PopNetMultiSelectDialog works out selectAll and then calls strWeekDayList.add(0, new DataList()) on the list it was given. That list is probably the caller's own, held and reused, so every call adds another blank DataList at the front and moves every real option down by one. The existing comment already admits the list grows by one on each call. The fix is to reassign strWeekDayList to a new ArrayList copy just before the insert, in both places. The popup keeps its leading entry, and the caller's list keeps its size and order. The copy has to come after the selectAll loop, which still reads the original items.

A copy is also the better choice than removing the item again when the dialog is dismissed, because dismissal may not always happen and the caller could read the list while the popup is open. If the caller passes an unmodifiable list, add would presumably fail today, and copying avoids that as well. One cost is that changes the popup makes to its own list are no longer visible to the caller. I still need to check whether any caller depends on the list being changed in place. A test should open the popup twice with the same list and check that the caller's list keeps its size and order, while the popup's list has one extra entry at position 0.